The automation devices callback still extends the raw RetryCallback and overrides onSuccess with an Object parameter. It also restarts Chamberlain polling through AutomationManager.handler, which is no longer what the manager exposes to Java. The callback should be typed to the response it receives and should use the manager's main-thread handler. That way it compiles against the generic RetryCallback and agrees with the other callbacks that were moved over.

Right now AutomationDevicesCallback extends RetryCallback with no type argument. Its onSuccess takes an Object and casts it to AutomationDeviceDetailsRestResponse. Callers already use RetryCallback generically, as in GatewayDeviceCallback and the anonymous carrier callback in AutomationManager. So I give this class the type argument AutomationDeviceDetailsRestResponse and make onSuccess take that type directly. The cast that is left becomes redundant but does no harm, so I keep the body as it is. I also change the constructor's retry codes to varargs to match GatewayDeviceCallback. Callers that pass an int[] still compile, and callers can now list the codes inline.

The type-5 branch reads AutomationManager.handler to clear and re-post the polling runnable. In AutomationManager, mainHandler is changing from a private val to an @JvmField, and pollingRunnable is getting the same treatment. So Java should refer to mainHandler by that name. This points the handler local at AutomationManager.mainHandler. The null-token removal and the single re-post 10000 ms later stay the same, including how several type-5 devices interact with it. A test should check that onSuccess gets the typed response without a ClassCastException, and that a type-5 device leads to one poll posted on the main handler.